ByteUtils carries three thin aliases, intToBytes, writeInt and readUnsigned, that only forward to toBytes, writeLong and readUnsignedInt. Each byte operation therefore has two names, and callers mix them. The aliases should go, with every caller using the canonical methods and behaviour left unchanged.

In ByteUtils, intToBytes(value, size) just returns toBytes(value, size). writeInt(value, buf, size, offset) calls writeLong with the same arguments, and readUnsigned(arr, offset, size) returns readUnsignedInt. The duplicates add nothing. Deleting them is cleaner than keeping them deprecated, because every caller can be moved over mechanically with the same argument order, so results stay byte-for-byte identical.

Here in PacketFactory, the timed packet's interval prefix becomes toBytes(interval, 2). The length read in the frame parser at offset 4 with size 2 becomes readUnsignedInt. Other callers need the same swap: Packet's writeInt of total, the SeProtocol setters and readers, FaultBean, MotionBean, and the utils test. Once the aliases are gone, anything else still calling them will fail to compile, so the build itself catches leftovers. The test should keep pinning the same values: toBytes(-2, 2) gives 0xff 0xfe, readUnsignedInt of that gives 0xfffe, and the big- and little-endian writes produce the expected buffer.